Each network task that calls the YouTube Data API, including unsubscribe, builds its URL from its own hardcoded base address. We want the base address defined once and shared by every request, so that pointing the app at a different API host is a single edit.

Right now UnsubscribeTask's doInBackground builds its request URL with a literal base address for the googleapis host and appends "/youtube/v3/subscriptions?", then the token, "&part=id", the subscription id and the key. SubscribeTask, RateVideoTask, GetRateVideoTask, the comment tasks, the channel tasks and the playlist tasks each repeat that same literal. To redirect traffic, for example to a test server or a proxy, someone has to find and change every copy, and missing one sends requests to the wrong place.

I'll make the shared Constants class in utils hold the host, as apiHost, and have each task concatenate Constants.apiHost with its own path. apiHost must contain only the scheme and host, with no trailing slash, because each path already starts with "/youtube/v3". That choice matters because it keeps the paths and query strings exactly as they are now. I considered a helper that builds the whole URL, but each task assembles its parameters differently, so sharing just the host is the smaller step. This file needs only the import and the new URL line. A test should check that the unsubscribe URL begins with apiHost followed by "/youtube/v3/subscriptions?" and that its parameters are unchanged.